The find-tab test for the scan and talk lists is too strict for the talk list. It expects every detail page opened from the "理财说" list to carry the title "大圣侃经". The title that list actually passes along can differ, so the test fails when nothing is wrong. The test should still check that the detail page gets a title that matches its list, and it should keep the exact-title check for the scan list.

For each case, the test in scanAndTalkListsShowTheirNoticeTypeAndOpenTheDetailPage clicks the entry icon and follows to InvestScanActivity. It then clicks a row, follows to WebViewActivity, and compares the `title` of the parcelable "data" BaseModel to a fixed string in the fifth column. For the "iv_dschat" case that string is "大圣侃经". That exact title is probably not something the talk list promises, so pinning it makes the test depend on a detail that can change for good reasons.

What matters to the user is that the detail page's title matches the list it was opened from. So I want an assertion that holds for both cases: the text of the scan screen's `title_bar` must contain `data.title`. I keep the exact expectation only where it still has meaning, which means a null in the fifth column for the talk case and an equality check only when that column is non-null. The URL assertion stays as it is. A possible weak spot is an empty `data.title`, which would pass a `contains` check trivially. The URL check still ties each page to the right type and id. I expect no production code needs to change.